Two problems in CanceledResourcesUtils. Its logger class name reports DiagnosticManagerUtils, so log entries point to the wrong class. Also, a START marker whose timestamp equals an existing element's time is inserted one slot too early, which puts the timeline out of order. Logging should name the right class, and ties should be ordered correctly.

The CLASS constant is set from DiagnosticManagerUtils.class.getName(), probably a copy-paste leftover. Anything that passes CLASS to the logger will credit the wrong class, so I'll set it to CanceledResourcesUtils.class.getName(). In the insertion loop, when startLongTime equals elementTime, the code inserts the "time#keySTART" string at Math.max(x - 1, 0). That places the START entry ahead of the element before the matching one, not at the matching position. The result is that it can land before an element with an earlier timestamp.

Inserting at x puts START right before the first element with the same time, which keeps the list sorted. x is already a valid index, so the clamp is no longer needed. I'll also check the other branches in this loop for the same off-by-one. A test should build a list with times such as 10, 20, 20, add a START at 20, and assert it sits at index 1, not index 0. It should also cover a tie at index 0.